Time zone topic sync does not take the same lock as the other FCM topic updates, such as language and token topics, so these can interleave. It also does not go through the shared, logged subscribe and unsubscribe path. All topic changes should run one at a time and report their results the same way.

Today TimeZoneSync locks on AnalyticsProvider.instance. It reads the stored fcmTopicTimeZone key and builds the new key: the offset in seconds plus 86400, prefixed with tz_. It returns early when the two keys match. Otherwise it calls removeTimeZone on the old key and storeTimeZone on the new one, then saves the new key. The language and token paths lock on something else, so holding one lock does not exclude the others. I am adding one Mutex, topicsMutex, in AnalyticsProvider. Every topic path will take it, and every change will go through subscribeTopic and unsubscribeTopic, which log the result together with the topic. I prefer this to keeping a separate lock per feature.

withLock still releases the lock on the early return. The subscribe calls complete asynchronously, so the key is saved before Firebase confirms the change. The very first run, when no key is stored yet, still needs a look, since it may unsubscribe an empty key. Tests should check three things. Matching keys cause no topic calls. A change unsubscribes the old key, subscribes the new one and saves it. Concurrent language and time zone syncs never overlap.